The main screen still reaches notices through the old combined `AvisosUi` holder. It uses that holder both to provide the notices repository and to draw the notices overlay. The notices UI now lives as separate top-level pieces in `app.ui4`: a composition local that carries the repository, and a composable that shows the current notice state. The main screen should use those instead. Both the main flow and the connection flow must keep providing the same repository. The notice overlay must still appear in both places where the screen draws it today.

Right now `MainScreenContent` imports `app.ui4.AvisosUi` and uses it in two ways. First, `AvisosUi.LocalAvisos provides repository` builds the provided value. That happens once in the main-flow setup, next to the text-size and environment locals, and again inside the connection-flow `CompositionLocalProvider` array. Second, `AvisosUi.Avisos(0, composerImpl)` draws the notices. It is called once in the branch that also draws `IndicadorDeRed.Indicador`, the update dialog and the exit dialog, and once in a later branch just before `activity.Superposiciones`. The notices UI now exposes a top-level `LocalRepositorioAvisos` and a `MostrarEstadoAviso` composable, so this screen has to switch to them.

For the locals, I just swap the key. The value stays `activity.avisosRepository`, typed as `AvisosRepository`, in both spots. The connection flow keeps `entornoDeConexion` and `conexionActual` beside it.

For drawing, I could call `MostrarEstadoAviso` with hand-threaded composer arguments, the way the surrounding calls do. I'd rather go through `composerImpl.componer { MostrarEstadoAviso() }`. That helper is already used for the connection-flow `CompositionLocalProvider`, so it is the established way to enter ordinary composable code from here. It also avoids guessing at the new function's generated parameter list.

Both call sites need the change. Otherwise one branch still depends on the old holder and the import can't be dropped. Order matters, so I keep the new call in the same position: after the indicator and before `ActualizacionUi.Dialogo` in one branch, and before `Superposiciones` in the other.

One thing still needs a look: does `MostrarEstadoAviso` read `LocalRepositorioAvisos` itself? If it still read the old `LocalAvisos`, it would find nothing provided. A test should cover both flows and confirm that a notice posted to the repository shows up on screen.